The YouTube live test covers connecting a channel and refreshing the stream key and broadcast lists. It never checks that disconnecting from YouTube works. After a channel connects, the test should disconnect it and confirm two things: the displayed channel name is cleared, and the remembered channel is dropped from preferences. This guards against stale account data surviving a sign-out. The list refreshes in the test should also go through the same activity action entry point that the app now uses for these operations, instead of the old toggle-style task.

Today the test connects the channel, waits for awayTeamName to become "Court Side TV", and checks that prefs stores "yt_channel" with that value. It then goes straight on to the 404 scenario through MainActivityAction with code 28. Nothing exercises the reverse path. The stream key list and broadcast list refreshes are triggered with activity.runTask(new ToggleAction(activity, (byte) 4)) and with (byte) 1. Those action codes are opaque to me. The activity's actions now appear to be dispatched through ActivityActionRunner, built from the activity and a byte code and run with invoke(). So the test should use that runner, and the ToggleAction import goes away.

I'll add the disconnect right after the connect assertions. I'll invoke ActivityActionRunner with code 3, commented as disconnect, then assert that awayTeamName is the empty string and that prefs.getString("yt_channel", null) returns null. Asserting null rather than the empty string pins down that the key is actually removed, not just blanked. Asserting "" for the name matches how the field is apparently reset. I assert synchronously with no await, which assumes the disconnect clears state on the calling thread. I should confirm that in the runner's handling of code 3, or the test may be flaky.

For the list refreshes I'll use runner code 0 for the stream key list and code 2 for the broadcast list. The existing awaits on streamKeyList and broadcastList stay in place, along with the "Court 2" and "Final" title checks. I still need to verify that these codes correspond to the intended actions, since a mismatch would only show up as a timeout. Because the disconnect now runs before the 404 test, I should also check that the later MainActivityAction code 28 path does not depend on a connected channel being present.